The key details bottom sheet no longer builds against the rest of the project. It still imports the fragment-interaction callback and the alert dialog builder from packages where they no longer live, and it calls a clipboard copier object on ClipboardHelper that the other tool screens have stopped using. The sheet should compile and behave exactly as it does now. Copy puts the real key on the clipboard, with a toast only when the helper asks for one. Show opens the delete dialog, where delete removes the key and cancel just closes the dialog. Edit navigates to the edit screen. Its click handling should also follow the same pattern as the other fragments being reworked.

Today the sheet wires its three buttons with inline lambdas in onViewCreated. The third button takes a ClipboardHelper.ClipboardCopier, copies this.key.key under the "label_text_key" label, and shows a toast if shouldShowCopiedToast() says so. The second button calls showKeyDialog(). The first puts the key into a bundle under "key", navigates to editKeyFragment and dismisses. showKeyDialog builds its dialog with two more lambdas. Delete calls viewModel.deleteKey, shows a snackbar in the activity's coordinator_layout, and dismisses both the dialog and the sheet. Cancel only dismisses the dialog. Along with that logic, two imports are wrong for the project as it stands. OnFragmentInteractionListener now sits under callbacks. MaterialAlertDialogBuilder should come from the Material library rather than app.ui.dialog. The clipboard copier object is gone in favour of ClipboardHelper.copy and ClipboardHelper.shouldShowCopyFeedback, which the other fragments already call.

The imports and the clipboard calls have to change regardless. I also want the handlers to match what the sibling fragments do. Those screens replace lambdas with named listener classes that call back into public methods on the fragment. Here that means the button bodies become onCopyClick, onShowKeyClick and onEditClick, each taking the clicked View. The delete branch becomes onDeleteConfirmClick(dialog, id). The listener classes in app.ui.listeners wrap these calls, with the fragment passed in. The numeric suffixes on those class names are unclear to me, but the pairing follows from the wiring. The third button gets the copy listener, the second gets show-key, the first gets edit, and the dialog's positive listener gets delete. Since Kotlin members are public by default, the new methods are reachable from those classes without further changes.

Keeping the lambdas and patching only imports and clipboard calls would be smaller. It would also leave this sheet as the odd one out in a codebase that is moving every screen to the same listener shape. The cancel handler is the one place where I go further. It needs nothing from the fragment, so the negative-button listener is built with no argument. I put onCancelClick in a companion object with @JvmStatic so the listener can call it statically, including from Java.

Behaviour has to stay the same in every detail. The copied value must still be the unmasked key even when maskKey hides it on screen, and the existing comment keeps saying so. The toast must still depend only on the helper's answer. It is probably worth checking that shouldShowCopyFeedback means the same thing as the old shouldShowCopiedToast. The snackbar still uses length -1, which is Snackbar.LENGTH_SHORT, and still attaches to the activity so it outlives the sheet. After a delete, both the dialog and the sheet must close, in that order.

Several things outside this file have to line up. The five listener classes must exist with matching constructors and must forward to the right methods. OnFragmentInteractionListener has to really live in the callbacks package; that still needs a look. ClipboardHelper has to expose copy and shouldShowCopyFeedback as static-style calls that Kotlin can reach.

A test should press each button and check the result. Copy should leave key.key on the clipboard under the "label_text_key" label, with a toast only when the feedback flag is set. Show should open the dialog. Edit should navigate to editKeyFragment with the key under "key" and dismiss the sheet. In the dialog, delete should call deleteKey once, show the snackbar and close both windows. Cancel should close only the dialog and leave the key untouched.